The service component's deep-link binding is wired to the old helper and handler types from the separate navigation package. Elsewhere the component now expects the deeplink presenter and view from the app's own deeplink package, so the provider types no longer match. The service-module factory for this binding should take the deeplink presenter and yield the deeplink view, so the service graph resolves consistently and deep links reach the right presenter.

Right now DecoderFactory implements Factory<DeepLinkHandler>. It holds a Provider<DeepLinkHelper>, and on every get() it reads that provider and passes the helper to provideDecoder. That method calls the module's bindSchedulerHelper and wraps the result in Preconditions.checkNotNullFromProvides. The component now declares presenterProvider2 as a DeeplinkPresenter provider and providesParentPresenterProvider as a DeeplinkView provider. A factory typed on the com.example.app.navigation.deeplink classes therefore cannot be plugged in there, and that type mismatch is the real problem.

I retarget the factory's type parameter, the field, the constructor, create and provideDecoder to DeeplinkPresenter and DeeplinkView, and swap the imports. I keep everything else: the class name, the providerProvider field name, the unscoped per-call read of the provider, and the null check. The surrounding factories keep their odd, unclear module-method names, such as bindCodecHelper in the UTM factory, so I keep delegating to bindSchedulerHelper instead of renaming it. Renaming would ripple into ServiceModule and every caller. ServiceModule.bindSchedulerHelper itself still needs a look: its parameter and return type must become DeeplinkPresenter and DeeplinkView, or this will not compile.

Elsewhere, the component has to build the presenter provider from DeeplinkPresenter_Factory and feed it into DecoderFactory.create, probably wrapped in DoubleCheck like its neighbours. A test should pin down three things: provideDecoder returns exactly what bindSchedulerHelper returns for a given presenter; a null from the module throws; and get() reads the presenter provider on each call.